The data sync screen breaks in several ways. On newer Android phones it fails at startup because reading the device ID is refused. When the server does not confirm the records it was sent, the screen still reports "İşlem başarıyla tamamlandı." Leaving the "days to keep" field empty makes the sync fail instead of treating the field as 0. Some failures show no message at all, or crash while building one. Sockets and the database can also be left open after an error.

The wanted outcome: the screen identifies the device on current phones, reports real errors as errors, and cleans up after itself.

In onCreate, db_entegre calls tm.getDeviceId() whenever the phone type is not PHONE_TYPE_NONE. On recent Android versions without phone-state permission, that call throws SecurityException, and nothing catches it. The call can also return null, and the next line calls strDeviceID.equals("") directly, which would then throw a NullPointerException. I want to catch the SecurityException and treat a null the same as an empty ID, so both cases fall through to Settings.Secure.ANDROID_ID. If that also yields null, strDeviceID should become "". Every command sent to the server starts with this ID followed by ">", so it must never be null.

The three button handlers all catch Throwable and store e.getMessage() in strSonuc. Many exceptions carry a null message. In the sync handler, the finally block then calls strSonuc.equals(""), which crashes on null. An empty message is worse: it is indistinguishable from success, so the user is told "İşlem başarıyla tamamlandı." I'll fall back to e.toString() whenever the message is null or empty, in all three handlers, so there is always a readable and non-empty result.

The send step compares the server's reply with "+Tamam:" plus the record count and simply returns false when they differ. The caller only skips step 3 in that case. strSonuc stays "", and the finally block turns that into the success text, so a refused send looks like a good one. The fix belongs where the mismatch is detected: set strSonuc to a message that includes the server's actual reply, then return false. Changing the caller to infer the reason would lose what the server said. The records must stay at Entegrasyon=0, so that the next sync sends them again.

Resource handling is fragile in the same places. Both the reset/update fetch and the save send call sck.close() only on the happy path. A timeout or a refused connection leaks the socket, so I'll wrap connect, send and receive in try/finally. In the fetch path, lstSQL must be declared before the try, because it is used after it. Step 3 opens a transaction with db.beginTransaction() and ends it inline. If pdaSyncData_Step3 throws, endTransaction and close are skipped, so those also move into a finally, with setTransactionSuccessful kept inside the try.

pdaSyncData_Step3 calls Integer.parseInt on txtVeriTutGun directly, so an empty field throws NumberFormatException. An empty field should mean 0, which I believe is the layout's default, though I should confirm that. Non-numeric text is not handled specially; the input type probably prevents it, and otherwise it now surfaces as a proper error message. Other callers also build intents toward this screen; making them package-scoped is separate work that travels alongside this one.

Tests should cover two scenarios. First, a server that cannot store the records should produce a result starting with the error prefix, with the record still unsent. Then, with the delete option checked and the days field empty, a sync should succeed and delete the record. A second sync should not send it again. Second, when phone-state permission is withheld and ANDROID_ID is set, a reset followed by a sync should succeed. The last record the server receives should carry that ANDROID_ID as its first tab-separated field.